Picking an image or a video from the gallery while filling in a form can crash the form screen. This happens when the chosen item comes from a content provider that has no file-path column, or that returns no row, such as some cloud or document pickers. The path lookup throws, or it reads from an empty cursor. Picking such an item should never crash the app or lose the user's unsaved form work. When no local path can be found, the selection should simply be ignored.

Right now getRealPathFromUri loads a cursor through a CursorLoader and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and then reads the string. If the provider lacks the DATA column, this throws. If the cursor has no rows, getString runs against an invalid position. A null cursor from loadInBackground fails on the first call. The callers in onActivityResult, for request codes 200 (image) and 201 (video), pass the result straight into new File(...). A null path would throw there too.

I'll make the helper return null in all of these cases. I'll guard against a null cursor, use getColumnIndex and check for a negative index, and read only when moveToFirst returns true. The cursor still gets closed whenever it exists. Returning null fits a helper already declared to return a String, and each caller can decide what to do with it. Each caller checks for null and returns early, before setHasUnsavedChanges(true) and before touching prapatraList. That way an unreadable pick leaves the form state untouched. Silently ignoring the pick is the smallest safe behavior. Telling the user, or copying the stream to a temp file, would be nicer, but it is a larger change.

A test should feed in a Uri whose provider has no DATA column and one that returns an empty cursor. For both, the helper should return null and onActivityResult should return without marking unsaved changes. A normal MediaStore Uri should still give back its path.